On Android 12 and later, push notifications don't work: the tap action for each notification is created without saying whether it is mutable, which the platform requires. Separately, a data-only message with no notification payload throws when it arrives. Both kinds of message should produce a notification. A data-only message should show its "message" value as the text.

In onMessageReceived I build the tap action with PendingIntent.getActivity using only FLAG_ONE_SHOT. The comment above it already says Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to change the intent after creation, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The builder then reads remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() is null for data-only messages, so those throw before any notification is built.

I'll read getNotification() once into a local and null-check it. When a notification payload exists, the title and body come from it as before. When it doesn't, the title is left null and the text comes from getData().get("message"). A data-only message without that key simply ends up with null text rather than crashing. The existing Robolectric test should also assert that the content intent is immutable. A new test should send a RemoteMessage built from a Bundle carrying only "message" and check that the posted notification's EXTRA_TEXT matches it.